The ad helper's entry points have misleading, inconsistent names. Activities call a method named "show" for interstitials even though, per the nearby comments, it only fetches the ad, and the result arrives later through the activity's callbacks. Other screens call a differently named method with the same arguments for the same job, and the banner and Facebook native calls follow no shared pattern either. Readers of the home screen and other screens can't tell whether an ad appears now or is just being prepared. The goal is names that say "load" when they load, one name per job everywhere, and no change to which ads run or when.

In this activity, three spots preload an interstitial: one whose comment says the load callbacks store the result in fields, the branch that sets finishAfterAd, and one whose comment says a stored value of 0 or less turns preloading off. Each checks that inAppLevel parses to more than 0. It then prefers the AdMob id in interstitial2 (type 0) and falls back to fbinterstitial2 (type 1), calling AdManager.showInterstitial with the activity as listener. The comments say the ad comes back through callbacks, so the method probably only loads. The name says otherwise, which is the problem.

The same confusion shows up elsewhere. CreateActivity calls loadInterstitialAd with the same argument shape for interstitial3. PrivacyPolicy, FollowingActivity and FeedActivity use showInterstitial. Banner loading goes through loadBannerAd, and FeedActivity's Facebook native fallback calls loadFacebookNativeAd while passing the activity as a callback. I could keep both interstitial names as aliases, but that keeps two names for one job. I could also switch every caller to the existing loadInterstitialAd, but I'd rather give the loading family one short, parallel set of names: loadInterstitial, loadBanner and loadNativeAdWithCallback. AdManager's own method names and signatures have to change with the callers. I'm not keeping the old names around, so the compiler flags every stale call site. The AdManager body still needs a look to confirm that the renamed interstitial method really only loads and leaves showing to the callback path.

Here, and in the other activities, this is purely a rename. The inAppLevel thresholds stay as they are: above 0 here and in one FeedActivity spot, above 1 in FollowingActivity, CreateActivity and another FeedActivity spot. The interstitial2-before-fbinterstitial2 order, the type codes 0 and 1, the listener argument and the finishAfterAd flag also stay unchanged. I have to hit all three call sites in this file. A missed one won't compile, which is the point.

Beyond the build passing, a test should pin down three things. When interstitial2 is set, the load goes out with type 0 and the interstitial2 value. When only fbinterstitial2 is set, type 1 is used. When inAppLevel is 0, no load happens. Ideally it also checks that the call doesn't display anything by itself, and that the activity's callback receives the loaded ad.